In the main screen's back-key handling, the local variables for the tab radio buttons have names that don't match the tabs they hold. The customer button is called "sales", the visit button "home", and the sales button "setting". Anyone reading or editing the navigation code is easily misled. The names should match the tabs, with no change in behaviour.

In `onKeyDown`, when back is handled, the pager moves back one page. The code then looks up four radio buttons in `tabGroup` and checks the one that matches the new position. Position 1 maps to `rb_tool`, 2 to `rb_customer`, 3 to `rb_visit` and 4 to `rb_sales`. That mapping is correct, but the locals are named `rbSales`, `rbHome` and `rbSetting` for the customer, visit and sales buttons. These names look like leftovers from an earlier tab layout. The mismatch invites a future edit that checks the wrong tab.

I'll rename the locals to `rbCustomer`, `rbVisit` and `rbSales` so each matches its view id, and update the three `setChecked` calls to use them. The ids, the position comparisons and the return value stay exactly as they are, so behaviour is unchanged. The names are local to this block, so nothing else needs to change. Other places that handle the tabs may use similar misleading names and deserve a separate look. A test should press back from each page and confirm that the matching tab button ends up checked.